Every operation on an OrmDao subclass (insert, update, query, delete, count, getDao) first goes through a synchronized check that asks for the current database helper and may quietly rebuild the table DAO. This puts a lock on every call. It also means a DAO object can switch databases partway through its life, including inside a batch transaction. I want each OrmDao instance to settle on its table DAO once, when it is constructed, and then use that same DAO for its whole life. Behaviour should be predictable and per-call overhead small.

Today the OrmDao constructor works out the entity class from the generic superclass, keeps it in the field clazz, and calls dao() once to warm things up. Every public operation then calls dao() again. That method is synchronized. It fetches helper(), compares it with the cached mHelper, and returns mDao if they are the same. If they differ, it creates the table if it does not exist, builds a new DAO through DaoManager.createDao, and updates mHelper. So each insert, update, queryForId, queryForAll, delete, countOf, queryForEq and queryForFieldValuesArgs takes a monitor and calls helper() before touching the database.

That per-call re-binding causes the problem. The lock is taken on every operation even when nothing has changed. Worse, the batch insert calls dao().callBatchTasks and then calls dao() again inside the lambda. If the helper changed between those two lookups, the transaction would run on one DAO while create ran on another. In practice one instance of this class talks to one database, and quietly moving it to another gives it a life that is hard to reason about.

My plan is to bind the DAO once, in the constructor. The entity class becomes a local variable there, since nothing else needs it. The constructor calls helper().getConnectionSource(), creates the table if it does not exist, and assigns mDao, which can now be final. mHelper and the dao() method go away. Every operation and getDao() uses mDao directly. The batch path becomes mDao.callBatchTasks with mDao.create inside, so both sides are the same object by construction. I'm keeping the existing mapping of java.sql.SQLException into the unchecked SQLException, both in the constructor and in each method.

I considered keeping dao() and only dropping the synchronized keyword, or caching the helper in a volatile field. Both keep the idea that an instance follows the current context, which is what I want to get rid of. They would also leave the batch path holding two possibly different DAOs. A final field is simpler and makes the binding visible in the type.

The edge case that needs thought is a change of the application context after an OrmDao subclass has been constructed. The static sHelper and sHelperContext fields, and the helper() method, stay as they are. helper() probably builds a new Helper when the frame's context changes. An instance built before that change will keep using the old helper's connection source. Whether that source is still usable afterwards depends on how helper() handles the old one, so that needs a look. I also need to check how subclasses are held, for example as long-lived singletons, and whether anything relies on the old follow-the-context behaviour. If something does, it has to create a fresh instance after the switch. Subclasses that call getDao() get the same object every time now, which should be fine.

A test should check that two calls to getDao() on one instance return the same object. It should also check that a batch insert with inTransaction true stores every bean and returns true. Another test should construct an instance, then cause helper() to return a different helper, and confirm the instance keeps using the DAO it was built with. Finally, a failure in table creation during construction should surface as the unchecked SQLException.